In the guide screen config activity's onActivityResult, image selection and preview results are matched against the bare numbers 66 and 68. If either screen's request code ever changes, picked or previewed photos are silently ignored. Tie these checks to the request codes those screens actually define.

Today onActivityResult handles a result with requestCode 66 and RESULT_OK by calling handlerSeeImages(data). A result with requestCode 68 and RESULT_OK reads "outputList" and replaces mSelectedPhotos. Those literals only work if they match whatever values the launching calls pass. That coupling is invisible, so it is easy to break. ImageSelectorActivity.REQUEST_IMAGE and ImagePreviewActivity.REQUEST_PREVIEW name the intent, and they keep the two sides in step. I'll use those constants rather than local private vals. Local vals would just move the magic numbers into this class.

I still need to check that those constants exist and probably equal 66 and 68. Otherwise behaviour changes. I also need to check that the startActivityForResult calls in this file use the same constants rather than literals. The doctor-selection branch and the outputList handling stay as they are. A test should launch selection and preview and confirm each result still reaches its branch.